Several network-request helpers in the class-join screens copy their Context parameter into a redundant local alias before handing it to anonymous RequestHandler callbacks. The pattern repeats in userLogin, userCheck and getSMSCode, and in similar helpers in the pickup-card child screen and the class-join user-info screen. It adds noise and makes readers wonder whether the alias differs from the parameter. The callbacks should use the method's Context parameter directly, with identical runtime behaviour: same dialogs, same error handling, same follow-up userCheck call after login. Nothing visible to users should change.

Right now each of userLogin, userCheck and getSMSCode starts by declaring a final Context named context1 and setting it to the incoming context parameter. The anonymous RequestHandler then reads context1 inside onSuccess or onFailure. In userLogin that covers the follow-up userCheck call, the CustomDialog.Builder for the "0100009" phone-confirmation prompt and AppException.handleException. In userCheck and getSMSCode it is only the handleException call in onFailure. The outer BusinessUser call already receives the plain context. So context1 is always exactly the same object as context. The copy is a leftover from the rule that an anonymous class may capture only locals and parameters declared final.

That rule is relaxed for effectively final variables, and none of these methods ever reassign context. So the callbacks can capture the parameter directly, and the alias adds nothing but a second name for the same reference. I could instead mark the parameter itself final. That would also work and would match how account and pwd are already declared in userLogin. But it keeps the ceremony, and relying on effective finality is cleaner. The catch is that this depends on the module being compiled at Java 8 source level or higher. I still need to check the build configuration before relying on it. If the source level is lower, the build will fail on every capture site, and the fallback is to add final to the parameter.

The same cleanup belongs in the sibling screens, so the codebase stays consistent. In PickupCardAddChildActivity, uploadFile and childAdd follow the pattern. There the alias is also used in onStart to build the CustomLoadDataDialog, and in childAdd it is even passed to BusinessChild.childAdd. Both can take context directly. In ClassJoinNullCodeUserInfoActivity, userRegisterWithoutClassCode uses the alias only in its onFailure handler. The edge case to guard against is someone later assigning to context inside one of these methods. That would break effective finality, and the compiler would reject it, so the mistake cannot slip through silently.

Behaviour must stay identical, so testing is mostly a matter of confirming the build compiles and that the callbacks still get the activity's context. A useful check walks through the login flow. A successful login should still trigger userCheck with classId 0 and no dialog. Error code "0100009" should still show the phone-confirmation dialog. Other errors should still go through AppException.handleException with the same context. The SMS-code, child-add and upload failure paths should still report errors the same way.